The generated view-binding classes, such as the one for BgFragment, find their views through an unclear helper class imported as f.c.c with one-letter method names. Readers cannot tell what these calls do. They should use ButterKnife's own documented binding helpers, the same library whose Unbinder they already implement, so the code is readable and maintainable.

Today BgFragment_ViewBinding fills mSearchView, mRvCollection and mRvSearchImg by calling c.c(source, id, "field '…'", Type.class). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The four-argument shape of c.c fits ButterKnife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that method. I could wrap or rename the unclear helper locally instead. That would still leave a second, unexplained binding path beside the library that the class depends on, so I'm not doing it. The sibling bindings need the same treatment. ImagesFragment and GridOptionFragment change the same way. EditorActivity and BGColorBottomDlgFrag also use c.b and c.a, which I'll map to findRequiredView and castView, with f.c.b replaced by DebouncingOnClickListener. I still need to search for any remaining f.c references.

I keep the ids, field-description strings and target types exactly as they are, because the library uses the description in its missing-view error messages. The unbind behaviour stays untouched. A test should inflate fragment_bg, check that all three fields are non-null and of the declared types, and check that the bind fails if a required id is missing. It should also pin down the documented unbind contract: the fields are cleared, and a second unbind throws.